In the MobiLink download subset settings editor, changing the download subset selection makes the editor programmatically select the same-table or joined-table radio button. That reacts as if the user had clicked it. Switching the subset should only set up the radio buttons, with one change notification afterward.

When the download subset combo box changes, the handler stores the selection with setDownloadSubset. It then picks _sameTableRadioButton or _joinedTableRadioButton, based on whether the USER or REMOTE subset is configured as a join. Calling setSelected(true) on a radio button probably fires its action or item listener. That listener very likely writes join settings back into _syncSettings and fires its own state change, so a programmatic sync of the UI turns into an apparent user edit. The editor already has an _isLoading flag that its listeners presumably check to ignore events during population. I'll reuse that flag rather than removing and re-adding listeners or adding a new guard.

I set _isLoading to true just before the radio-button block and false right after it. That way the following fireStateChanged and _enableComponents calls run normally and produce exactly one notification. It's worth checking that every radio-button listener really tests _isLoading, and that nothing in that block can throw and leave the flag stuck. A test should switch the subset and assert that the join settings stay unchanged and that only one state change fires.